Sending mail through the Exchange sender opens a stream for every attachment file and never closes it. File handles leak, and the attachment files can stay locked after the mail is sent. Attachments should still arrive intact, and the files should be released afterwards.

Today `ExchangeMailSender` loops over `config.getAttachmentFiles()` and passes `new FileInputStream(file)` to `addFileAttachment`. Nothing in this method ever closes that stream. Wrapping it in try-with-resources looks tempting. But the EWS attachment is probably read only when the message is saved or sent, so closing the stream right after adding it would likely send an empty or broken attachment. Closing after send would mean keeping a list of open streams around the send call. The simpler option is the `addFileAttachment` overload that takes a file path. The library then opens and reads the file itself when it needs the content, and the `FileInputStream` import goes away.

`file.getPath()` keeps relative paths relative, so they should resolve as they did before. One behaviour shift: a missing file no longer fails when the attachment is added. It probably fails later, at send time, and the surrounding error handling still needs a look to confirm it reports that clearly. A test should send a mail with an attachment and check two things: the received content matches the file, and the file can be deleted right after sending.